The active-filter summary mapper no longer fits the shared config and destination resolvers, which are now called on the filter component itself instead of taking it as an argument. The mapper has to follow that shape for every summarized component, the location component included, without changing which config or destination each component gets. The vehicle-condition summary also needs clear rules: only the used and new options count, and a complete used-condition group shows as its used option alone. The mapper should be constructed only by injection inside its own module, not by outside callers.

Right now the mapper passes the component and the search's service type into resolveConfigFor and resolveDestinationFor. It does this in the default path, where the component is the receiver, and in the explicit branches for the generic option-based component and for LocationComponent. The resolvers in the components model package are probably receiver-based now, so the fix is to call them on the component with only search.serviceType. Inside the extension on the component, that means a bare call; in the when-branches, it means filterComponent.resolveConfigFor. I'm keeping the call sites' meaning the same and not adding a wrapper that takes the old two arguments. A wrapper would leave two ways to resolve the same thing.

For the condition summary I want the rules stated once in this file as small private helpers, not repeated inline. An option counts only when its value is "U" or "N". For the used group's completeness flag, an incomplete group keeps every condition option. A complete group matches only the option key built from UsedOfferConditionGroup.parameterKeyFor(serviceType) followed by ":U". The key depends on service type, so it has to be built from the search's service type, not hard-coded. I still need to check that the existing condition branch uses these helpers and that UsedOfferConditionGroup exposes parameterKeyFor as I expect.

The constructor becomes internal. Dagger can still inject it within the module, but any code outside the module that builds the mapper directly, such as tests living elsewhere, needs a look. Tests should show three things. First, the location and option-based branches still produce the same config and destination per service type. Second, options with values other than "U" or "N" drop out of the condition summary. Third, a complete used group gives only its ":U" option, and an incomplete one keeps both used and new.